Incognito mode can't be turned on or off from the Settings screen. The app already stores an incognito preference, so that nothing about playback is recorded or shared. But users have no way to change it. Add a switch for it in Settings, with a short explanatory subtitle.

PreferencesRepository already exposes `incognitoMode` as a Flow. It reads `PreferencesKeys.INCOGNITO_MODE` from the DataStore and defaults to false. There is no setter, and the property is not part of the `SettingsPreferences` interface, so the settings layer can't see it. That is why no toggle exists. I'll declare `incognitoMode` and a suspend `setIncognitoMode` on `SettingsPreferences`. That matches how the live-clock and media-session settings are exposed. The repository then overrides both, and the setter writes the key through `dataStore.edit`. I keep the read and write paths in the repository rather than letting the view model touch DataStore directly. The other settings follow that pattern too.

Beyond the repository, SettingsUiState needs an `incognitoMode` field that defaults to false. SettingsViewModel has to collect the flow into state, and SettingsScreen needs a SwitchSettingsRow with new string resources. The toggle reads the current UI state and flips it. Rapid taps before the flow re-emits could send the same value twice, but that is harmless. A test should check three things: the setter persists the value, the flow emits the new value, and it emits false when the key is unset.